The confirmation listener used when deleting a check-in barcode has an unwieldy name, CheckInBarcodesPresenterShowDeleteCheckinBarcodeWarningDialogClosure. It reads like a generated artefact and obscures what the class does. It should get a short name that says it confirms a barcode delete, and the delete behaviour should stay unchanged.

The class is an OkCancelDialog.Listener that holds a CheckInBarcodesPresenter. Its onOkClicked deletes the barcode on the current pager page. When that position has no barcode, the delete emits 0. The class name describes where the class was made (a presenter method that shows a warning dialog) and calls it a "Closure", not what it does. I'm renaming it to CheckInBarcodeDeleteConfirmListener in the same presenter package and leaving the body and constructor as they are. That way it's a pure rename with no change in behaviour.

Every construction site has to follow. CheckInBarcodesActivity passes it as the listener to its prompt dialog, where a null dialog still just does nothing. The shared ViewClickListener assigns it to dialog.okCancelListener for the matching click type. Both the imports and the call sites need updating. Other references in further files probably exist too, so I'll search the project for the old name. No test should need new assertions; the build compiling and the existing delete flow still working are enough.